The weight unit switch screen no longer fits the shared code it uses. It hands the status bar height to places that expect a colour, namely the list adapter and the title bar view, so its tinting is probably wrong. It also calls title bar, presenter, view-contract, preferences and intent APIs by names and signatures that have since changed elsewhere. Bring the screen in line with those APIs so it builds, shows the app's theme colour, loads and saves the weight unit as before, and still opens the weight change prompt after a tap.

Right now the activity calls statusBarHeight() in three places. It passes it into UnitAdapter, into views.tormenixOrenpho00oo while building the title bar, and into the title bar's titleBarHeight. The first two look like colour slots: the root view gets the same helper with a plain 0 and then a white background through tormenixBelbeDex_2. Feeding a pixel height there probably gives a meaningless tint. Setting titleBarHeight to the status bar height also seems redundant, because the very next step sets layoutParams.height to TITLE_BAR_HEIGHT. So I'll pass themeColor() in the colour slots and call setThemeColor(themeColor()) on the title bar instead of touching its height. The layoutParams line stays as it is.

The rest is call sites following renames in other files. The title bar now sets its caption with setTitle instead of setText. The presenter exposes loadData() and saveWeightUnit(index) in place of loadUnits() and saveUnit(). The view contract's callback is now showUnits taking a read-only List<UnitData> rather than showUnitList with a MutableList. Preferences go through SpStore.getPrefs().edit() instead of prefs().editor(). I'll check that adapter.setData accepts a List, or it will need widening to match. WeightChangePromptActivity.createIntent can take the activity directly, so the currentActivity() hop goes away.

I'm keeping the existing behaviour around selection the same. selectedIndex is still index + 1, so list position 0 is saved as id 1. The upload flag is still written per user under serverId with commit(). The click handler still calls onUnitSelected and then opens the prompt on every tap, even when the unit didn't change. Whether that prompt should be skipped on a no-op tap is a separate question, and I won't mix it into this alignment. I also need to look at the other implementors of the presenter and view contracts, since renaming showUnitList and loadUnits affects them too.

A test should pin down a few things. Tapping position 0 calls saveWeightUnit with 1. loadData on the activity calls presenter.loadData. A showUnits callback hands its list to the adapter. The title bar ends up with the theme colour and the TITLE_BAR_HEIGHT height rather than anything derived from the status bar. The tap should still start WeightChangePromptActivity.